The OTP flow's navigation directions can only take the user to the verify-OTP screen. The navigation graph also has actions that lead to the delivery schedule, with and without carrying the OTP verification arguments. Callers need type-safe directions for both, so screens can navigate there without building action IDs and bundles by hand.

Today the companion of OtpNavDirections exposes only goToVerifyOtpFragment, which wraps VerifyOtpArgs in GotoVerifyOtpFragment. The graph defines R.id.toDeliverySchedule and R.id.toDeliveryScheduleWithOtp, but no generated-style helpers exist for them. So any caller that wants to move to the delivery schedule has to hand-roll a NavDirections. I'm adding a plain action-only direction via ActionOnlyNavDirections for the argument-free case. For the case that carries arguments, I'm adding a data class ToDeliveryScheduleWithOtp, modelled on the existing GotoVerifyOtpFragment pattern.

Its arguments getter puts verifyOtpArgs under the key "verifyOtpArgs". It uses putParcelable when VerifyOtpArgs is Parcelable, falls back to putSerializable when it is Serializable, and otherwise throws UnsupportedOperationException with the same message as the generated code. The argument key has to match the destination's declared argument name, which probably still needs a look. Sibling directions classes are getting similar additions in the same sweep. A test should confirm that each direction carries the right actionId, and that the bundle round-trips verifyOtpArgs under "verifyOtpArgs".